The static helper that every item-click handler in the animated adapter uses to open the download screen has an unreadable, hash-like name. Nobody can tell what it does without opening it. It should get a descriptive name. The same rename should go into the other adapters and activities that carry the identical helper, so the call sites read clearly.

In AnimatedFragAdapter, the click listener builds an intent. It puts each torrent model in as a "Torrent"+i extra, adds "TorrentSize", and then calls a public static helper whose name ends in a long hex suffix. The helper logs the call through Logger.d, returns early if the intent is null, and otherwise starts the activity. The behaviour is fine; the only trouble is the name. I'm calling it logAndStartActivity, because that describes exactly what it does. I'm keeping the logged message text, the null check and the signature as they are, so behaviour does not change at all.

The helper is public static, so something else could reference it by the old name. I need to search the project for any remaining callers. MixFragAdapter, LatestFragAdapter, PopularFragAdapter, MovieSearchAdapter and DownloadActivity each have their own copy and get the same rename. MainActivity's differently suffixed variant does too. Since nothing behaves differently, a compile plus a quick click-through that opens the download screen should be enough to confirm it.